The app-start tests only cover the first launch: the splash screen, the user-help pages and the home screen. They never check the launch ad that a later start shows from what the first start cached. Nothing checks that its skip control is actually visible and sized, that skipping goes straight to the home screen, or that tapping the ad opens its web page and records the click with the right ad id and tag. A broken skip button or a lost ad click would go unnoticed, so a test for the second-launch ad behaviour is wanted.

Today `launch()` in AppStartTest does three things in one helper. It starts the stub server, starts OpenImageActivity with an intent and returns the activity that follows after a 4000 ms settle. That suits the first-launch tests, but a test that needs to stay on the splash screen of a second start cannot use it. So I am splitting out a `splash()` helper that starts the server and the splash activity and returns it without settling. `launch()` then becomes `splash()` plus the settle and follow. Its behaviour for the existing tests stays the same.

The new test sets CORE_APP_USER_HELP_KEY to 1 so the help pages are out of the way. It does one full launch so the ad gets cached, then opens the splash again. First I check the skip view. Checking visibility alone is not enough, because a view can report shown while having zero size, so I assert `isShown()` together with a width and height above zero. Clicking skip should lead to AppHomeActivity right away, with no settle.

A fresh splash then has its `screen_ad_image` clicked. After a short settle the next activity should be ShowWebPageActivity. I also want proof that the click reached the server, not just that a page opened. So the test reads the stub store's `adTraces` and checks that the last entry has adid and adtag equal to "a001 launch". Taking the last entry keeps the check independent of any trace the first launch may have written. This relies on the stub server actually serving an ad with id a001 and recording `adTraces`. That probably lives in the stub server module and still needs a look, along with the R.id.skip id in the splash layout. New imports are needed for View, ShowWebPageActivity, List and Map.